The app's brand blue (0xff2aabee) is written out as a raw hex literal in many screens. In the call screen it sets the fill of the active speaker toggle. Every screen should take this accent from the shared palette, so one edit restyles the whole app consistently.

In CallActivity's buildControls, the "Динамик" round button is filled with the literal 0xff2aabee.toInt() when speakerOn is true, and 0xff324655.toInt() when it is false. The same blue is also hardcoded in LoginActivity's logo and action buttons and in LocationMapActivity's icon tints. Those spots are moving to Palette.BLUE, so the call screen should move too. Otherwise it is the one place that ignores a future change to the accent colour. I am assuming Palette.BLUE is an Int holding the same value, so the button looks exactly as it does now. That is worth checking where Palette is defined.

I will only swap the blue. The grey 0xff324655, the red of the "Завершить" button and the other button colours stay as literals, because this is not a full palette migration. The speaker toggle's behaviour does not change: it still flips speakerOn, calls applyAudioRoute and rebuilds the controls. A test, or just a look at the screen, should confirm the active speaker button still renders in the same blue.